Lookups by user name, chat command and streamer name treat '_' and '%' in the value as wildcards. A streamer called "a_b" can pick up rows for "axb", and a user's watch time or command logs can come from someone else's rows. Matching should stay case-insensitive, but every other character, including '_', '%' and '!', should match only itself. Two smaller faults come with this. The startup step that adds the streamer metadata column never hands its connection back. A failed streamer lookup should return null instead of falling through to read the first list element.

Every name-based query in DatabaseManager goes through ORMLite's Where.like. This covers watch time by user and streamer, all watch time for a user, chat command logs with and without a streamer, and the streamer lookup by name. like() passes the raw string as the LIKE pattern, so any '_' or '%' in a Twitch or Minecraft name becomes a wildcard. Underscores are common in those names, so this is a real way to get the wrong streamer or another user's logs. The first-row logic makes it worse: "only the first is used".

I use LIKE rather than eq because case should still be ignored, and I don't want to tie case-insensitivity to a particular column collation. The fix is to escape the value and declare an escape character. The query builder's like() has no ESCAPE clause, so I switch each of these conditions to where().raw with "`col` LIKE ? ESCAPE '!'" and bind the value through a SelectArg. A raw clause has no field to infer a type from, so the SelectArg needs SqlType.STRING stated explicitly. I chose '!' over backslash because backslash has its own string-literal meaning in some databases, and '!' avoids that ambiguity. The column names stay the same ones the like() calls already used: user, chatCommand, name. The eq("streamer_id", ...) parts remain ordinary builder calls chained with and().

The escaping goes in one small static helper so the same rule is used everywhere. The order of replacements matters. '!' is doubled first, then '_' and '%' get a '!' prefix. If '!' came last, the escapes just inserted would be doubled again. A name with no special characters reaches the database unchanged. One edge case remains: a null value would now fail inside replace() before any query runs. I still need to check the callers, but they probably always pass non-null names.

The migration that adds metaData to the streamer table gets a read-write connection and never releases it. That holds a connection from the source for the rest of the run. I wrap the isTableExists check and the ALTER TABLE in a try/finally that calls releaseConnection. The existing outer catch keeps turning SQLException into RuntimeException, and the guard still makes the step a no-op when the table is missing.

In the name-based streamer lookup, an SQLException currently gets printed and then execution falls to streamerList.get(0). That list is probably null or empty at that point, so a second, less useful exception replaces the real one. I return null from the catch. This matches the documented contract that a missing streamer yields null, and callers already have to handle that.

Tests should cover several cases. A streamer lookup for "a_b" must not return a stored "axb", and "100%" must not match "100abc". A name containing '!' must still find itself. "Foo_Bar" must still find "foo_bar", so case folding survives. The same checks apply to watch time and chat command lookups by user, and to chatCommand values that contain '_'. On the migration side, a test should run startup repeatedly on a small pool and confirm no connection is left out. It should also confirm the column is added only when the table exists. A forced query failure in the streamer lookup should give null, not an index or null-pointer error.